For Peacock manual SSAI playback, no addon fetches the video ads configuration from the VAC endpoint. Automatic SSAI/CSAI paths get one and this path does not. Ad parameters should come from VAC here as well, honouring the configured URL, timeout, client name and the SSAI source's VAC variant.

Today the Peacock creator takes the SSAI source from ssaiConfigurationProvider for the playback type. It builds a listOfNotNull whose only entry comes from the `when` on the source, for example MediaTailorAddon for AdSource.MediaTailor. Nothing in that list fetches the ad configuration. The sibling creators and AddonFactory are being wired to build the VAC addon for AutomaticSSAI and AutomaticCSAI, so the manual SSAI path for Peacock is the gap. I'm putting the addon first in the same list, with strategy AdInsertionMode.ManualSSAI. It takes vacUrl, vacTimeout, appConfiguration.clientName and getVACVariant(ssaiSource), so the override follows the same per-source variant logic as the automatic SSAI path.

I use named arguments, because the positional call elsewhere orders injector before the variant. The class is being renamed from NBCUVideoAdsConfigurationAddon to NbcuVideoAdsConfigurationAddon, so the import must use the new name. The `vacUrl!!` will throw if the URL is missing. Whether that is acceptable for Peacock SSAI configs still needs a look, and AddonFactory guards with `?.let` instead. A test should check that the ManualSSAI addon list contains this addon with the ManualSSAI strategy and the variant override.